Two problems on the leisure list screen. After opening an item and coming back, the banner images no longer rotate. When the server sends one item with a missing or malformed field, that item and every item after it disappear from the list. Banners should resume rotating on return, and a bad item should drop only itself.

In onCreateView the first-time branch sets up the downloader and starts the ocio_responce task. Otherwise nothing happens, so the banner loop started by runThread is not restarted when the view is rebuilt after coming back from an item. Judging by how flag gates rotation, something probably clears it when the view goes away; I should confirm where. I will add a branch for when flag is false that sets it back to true and calls runThread. Checking flag first keeps a second rotation thread from starting while one is still running.

When parsing, one try wraps the whole loop over jArray, so the first getInt or getString that throws stops the loop and the remaining items are lost. I will wrap each item's body in its own try that catches only JSONException and logs it. Other failures still reach the outer catch. al.add runs last, so a failed item adds nothing partial. Tests: an array with an incomplete middle item should list the others, and after navigating back the banners should rotate, with only one thread running.